FileUtil can read a whole file as UTF-8 text, but nothing can read an already-open stream the same way. Because of that, the HTTP provider test carries its own copy of the read loop. That duplicated helper should go away, and callers that hold an InputStream need a shared utility for reading it as UTF-8 text.

Right now readFromFile opens a FileInputStream and, inside its try/finally, copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. It then decodes the result as UTF-8. UrlConnectionHttpProviderTest has its own static read(InputStream) that does the same thing with a 1024-byte buffer, and it uses that to echo request bodies. I will pull the loop out of readFromFile into a public static method that takes an InputStream. readFromFile keeps opening the file and closing it in its finally block, and it delegates the reading.

The new method must not close the stream, since the caller owns it, and its Javadoc says so. The test then calls the shared method on exchange.getRequestBody(), and I can delete its static read along with the ByteArrayOutputStream and InputStream imports. The buffer size is now 4096 for the test as well, which should not change what it returns. A test should check that multi-byte UTF-8 text, an empty stream, and input longer than the buffer all read back exactly. The existing echo test will still cover the HTTP body path.